The shop screen hard-codes the number 4 as its default category: in the field initialiser, as the fallback for both category intent extras, and in the comment on the last-used-category lookup. The category tab list hard-codes 4, 7, 9 and 16 the same way. Nothing ties these numbers to the categories they stand for, so a renumbering could silently open the shop on the wrong tab. The default should plainly mean "the filter category", with no change in behaviour.

Today ShopViewMode sets mCurrentCategory to 4 in three places. It is the field initialiser. It is the fallback for intent.getIntExtra on "packageToCategoryId". It is the fallback for "packageCategoryId", the single-category mode. Before either extra is read, getLstCategory reads the stored last category and uses the current value as its default, so with nothing stored the shop stays on 4. The same class already checks category 9 through ResourceInfo.SHOP_RESOURCE_CATE_COLLAGE_EX, so using ResourceInfo constants fits the existing pattern. I will refer to the filter category as ResourceInfo.SHOP_RESOURCE_CATE_FILTER in all three places. I will also reword the getLstCategory comment so it says "the filter category" instead of "4".

In ShopCategoryLayout the mCategoryItems table lists 4, 7, 9 and 16 as raw numbers. Its entries need the matching constants: SHOP_RESOURCE_CATE_FILTER, STICKER, COLLAGE_EX and MAKEUP. That way the tab list and the view-mode default come from the same source. I still need to confirm in ResourceInfo that each constant equals the literal it replaces, especially that FILTER is 4. The whole point is that nothing changes: preferences already stored and callers passing numeric extras must keep working. Note that the 16 entry uses the simple_name title string but maps to the MAKEUP constant; that mapping needs checking. A test should pin down three things. With no extras and no stored preference, mCurrentCategory equals the filter category and the first entry in mCategoryItems. A "packageCategoryId" extra still overrides the default. A stored last category is still restored.